In UMLdependencyParser, the block that handles attribute targets inside a Class has a comment and two statements indented much less than the code around them. This breaks the visual nesting inside the if, which makes the method harder to read and review. The indentation should match the surrounding block, with behaviour unchanged.

In the branch where source is not null and tAttrib's object parent is a Class, there is a comment explaining that the attribute right is named "classname.attribute" with the class name lower-cased. Below it are the cast to Class parentClass and the start of the new BRDependencyUML call. These lines sit at a shallower indent than the if condition before them and than the continuation lines of the constructor call after them. The result reads as if the statements were outside the block, even though the braces say otherwise. The likely cause is an editor mixing tab widths or a careless paste.

My plan is to move only those lines to the block's indentation and touch nothing else. The argument order, the lower-casing with toLowerCase, and the "." joining tAttrib.getName() stay as they are. A reformat of the whole file would be tidier in theory, but it would bury this fix in noise. There is no behaviour change, so no new test is needed beyond checking that the class still compiles and the existing parser tests still pass.